The scan screen of the add-trap flow cannot tell the user how the search for their trap is going. The flow only knows that a scan is running or that a trap was collected. It should say whether it is still searching, which trap it has seen, and whether the scan ended with a trap or failed to find the one asked for.

Today ScanFragment gets its background scan starter from app.BackgroundScanLauncher. It reacts to the add-trap view model only through the bare markers LogStore.AddTrapScanning and AddTrapCollected. Those carry no trap and no flow type, so the fragment has nothing to show. The view model is gaining ScanningState (Searching, Scanning, Complete, Failed), which carries the ScannedTrap and the flow type. So the fragment needs to import ScanningState and branch on it. Failed needs its own handling: trapCode is null when any trap would have done, and it names the wanted trap otherwise, which changes the message.

The scan starter now lives at app.di.ScanStarter. I import it under the old name BackgroundScanLauncher, so the injected field and its call sites keep working without a rename spread through the fragment. I still need to check that ScanStarter offers the members the fragment calls. A test should check what the fragment shows for each ScanningState, with Failed checked both with and without a trapCode.